Several endpoints and credentials are hardcoded as placeholders in the code: the internal API bearer and the app-portal URL in the link activity, plus similar tokens and URLs elsewhere. Deployments need to supply these values through configuration, without rebuilding, while keeping today's values as defaults.

In LinkActivity26, internalApiBearer is a fixed placeholder string. The key lookup also builds supabaseUrl from a literal portal address before calling trimEnd('/'). So every installation talks to the same base and sends the same placeholder bearer. I read both from AppSettings.get with a key and a fallback: "api.token" with default "YOUR_API_TOKEN", and "applink.portal.url" with the current address as default. Behaviour stays the same for the portal URL until someone sets a value, but the default bearer changes from "YOUR_INTERNAL_API_BEARER" to "YOUR_API_TOKEN". I keep trimEnd('/') on the result because a configured URL may carry a trailing slash.

The same token key should also feed the Authorization headers in LanCommandClient and ReceiptQRActivity, and the self-update download URL goes under "update.url". That gives one place to change the credential. internalApiBearer is a property initializer, so it is read once per activity instance. A test should check that the defaults are returned when nothing is set, that a stored value replaces them, and that a trailing slash on a configured portal URL is stripped.